When the freight lookup returns a last entry with no freight value, the threshold subscriber stores a null total price and then fails when it compares that price against the 99 threshold. A missing freight should count as zero so the threshold logic still runs.

In ThresholdFreightSubscriber, the loop over responseArray.result assigns each ProductFreightResult's getFreight() to adapter.totalPrice. Every pass overwrites the previous one, so only the last entry's value survives. Right after the loop, adapter.totalPrice.doubleValue() is compared with 99. If the last result's freight is null, that call probably throws a NullPointerException, and the threshold delta is never computed.

The smallest fix is to fall back to BigDecimal.ZERO when getFreight() is null at the point of assignment. A null check before doubleValue() would also avoid the crash, but it would skip the under-99 branch, and treating zero freight as below the threshold fits the intent. I am keeping the last-entry-wins behaviour as it is and updating the comment to say so. BigDecimal is probably already imported, since totalPrice has that type, but I still need to check. A test should feed a result list whose last entry has null freight and assert that totalPrice becomes zero and the under-99 branch runs. A second case with a non-null last entry should show that value is still used.